The view-ID tables in the data-binding classes hold raw resource integers such as 2131361916. These numbers break silently whenever resource IDs are renumbered, and no reader can tell which view each entry points to. The tables should refer to the app's generated resource constants instead, so the mappings stay correct and can be read.

Today the static block of AddressFormBinding3 fills VIEW_IDS with hard-coded integers, each paired with a binding slot from 8 to 15. Those integers are only valid for one particular resource table. If the project is rebuilt with resources added or reordered, each lookup quietly maps to the wrong view or to nothing. There is no compile error. The fix is to use the matching R.id constants from com.garnonix.c3po.R, which means adding that import. The slot numbers must stay exactly as they are. Other binding classes in app.binding have the same problem, including layout IDs passed to setIncludes, so they need the same treatment, probably beyond the ones I have open.

Each constant must resolve to the same value the literal had, or the slots will bind the wrong views. Some names are layout-specific, such as address_layout_address_form_binding3. Those IDs have to actually exist in the resources under those exact names, and that still needs checking. For tests, I would build the project so every R.id reference resolves, then inflate the address form and assert that each VIEW_IDS entry finds a non-null view of the expected type, such as the saveButton for slot 15.